AnalyticsTracker has grown many interchangeable ways to fire an event: track, report, commit, submit, sendClick, reportClick and reportExposure. They all do the same thing, which confuses callers and clutters the API. Reduce it to one way to send an event and one way to send an exposure, and update every caller.

In AnalyticsTracker, track, report, commit, submit, sendClick and reportClick each just call send(), and reportExposure just calls sendExposure(). Callers pick whichever name they like. In this view, the WeChat login and close clicks use reportClick, and trackExposure uses reportExposure. Because every alias forwards directly, dropping them changes no event types or params. The clicks still go through send(), and the exposure still reaches Eventor as Type.VIEW through sendExposure. Keeping the aliases and marking them deprecated would leave the clutter in place. Deleting them instead makes the compiler find every remaining caller.

Once the aliases are gone, every call site across the project has to move to send() or sendExposure(). That includes other views and adapters, AdReporter, TabVideoLiveBannerView and the remaining files, probably more than I can list by hand, so I rely on the build to find them. A test should check that the login-popup clicks and the exposure still produce the same Eventor events, with the same types and params, as before.